The money-hit procedure casts `_ent` to `ServerPlayer` even though the pattern-matching `instanceof` check has already bound it as `ServerPlayer`. The sibling renderer registration has a matching raw `EntityType` cast. These casts add noise and compiler warnings. The goal is cleaner code with unchanged behaviour.

In MoneyLivingEntityIsHitWithItemProcedure there are two branches, one for `sourceentity` and one for `entity`. Each tests `instanceof ServerPlayer _ent` and then calls `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`. The pattern variable already has the type `ServerPlayer`, so the cast does nothing. It only makes the line harder to read and hints at a type question that isn't there. I'll drop the cast in both places and pass `_ent` straight through. I won't restructure the branches or merge the duplicated `MenuProvider` blocks. That would be a bigger change than this cleanup needs and could affect which players get the "Trade" screen.

The renderer registration in BigtradesModEntityRenderers has the same problem. Casting `MONEY_TRADER.get()` to raw `EntityType` throws away the generic type and causes an unchecked warning. Removing the cast there also lets me remove the now-unused `EntityType` import. None of this changes behaviour, so there is nothing new to test. A compile check, plus confirming that hitting with money still opens the Trade menu for both parties, is enough.